Two faults in graduate leave handling. A student's graduate registration follows whatever studentId the request carries, so it can be written under another student's id; it should always belong to the signed-in student. Also, a graduate report fails instead of showing a wish when a student has two wish links; it should show the first.

The register endpoint probably takes the student id straight from the posted info, so a signed-in student who sends another student's id writes a row for that student. I plan to always use the signed-in student's own id and ignore the one in the body, rather than reject the request, since a student has no reason to register anyone else. In GraduateReportServiceImpl, getWishByStudentId calls studentWishService.getOne with only the query. That form probably throws when more than one StudentWish row matches, and the admin submit endpoint allows a second wish for the same student. I could block duplicates when a wish is submitted, but the reader has to cope with rows that already exist. So I pass false to getOne, which returns the first match instead of failing. There is no ordering in the query, so "first" means the first row the database returns.

The tests should cover both faults. In the first, the student registers again with studentId 1002, no leave_graduate_information row exists for 1002 afterwards, and the student's own record shows the new company. In the second, the admin submits the same wish a second time, and getWish for the student still returns "愿你归来仍是少年".